The library's internal view of a repository object does not expose enough for the code that now relies on it. Aspect handling needs the object's owning session, a type whose super types are known, the aspect names stored on the object, and a place for values that lie outside the object's type. Work-item actions run on the server and change the stored object, so the in-memory copy must be marked stale and re-read on next use. Without these, aspects and workflow work items cannot be supported, and callers would keep acting on outdated data.

Today DfPersistentObject keeps an ISession in m_session but returns it from getObjectSession as the public IDfSession. Beyond that it offers only the type name, the IDfType and the DocbaseApi. IPersistentObject is gaining the session, a lite type, aspects, object id, data replacement and extended data. So the class must implement all of these, and getObjectSession can return ISession directly, as Java allows for a covariant return.

For getLiteType I take the data's own type and look up the session's type of the same name. If the two are equal I return the session's copy, which knows its super type; otherwise I return the data's type, which then carries aspect attributes. This depends on how ILiteType.equals compares, which still needs a look. Aspect names live in r_aspect_name. getAspects checks hasAttr first, so a type without that attribute yields an empty list instead of an error. setAspects removes the existing values from the last index down, so removals do not shift the indexes still to be visited, and then appends the new names. setDataWithoutRefresh is a plain setTypedData that keeps pending changes. Extended data is a new field, null when there is none.

Work items are where the delayed refresh is needed. The new DfWorkitem sends acquire, complete, delegate and the other actions through workitemAction or wflowResume, and the server changes the stored object, sometimes moving the workflow on too. I could fetch the object again right after each call, the way API handlers use ctx.fetch. Instead I swap in DelayedTypedData.newDelayedData for the object id, so the read happens only if someone looks at the item again. A protected requestDelayedDataRefresh keeps this behaviour in the base class for other subclasses.

Tests should pin down several things. getAspects on an object with no r_aspect_name returns an empty list. setAspects replaces rather than appends, including when the new list is empty. getLiteType returns the session's type for plain data and the data's own type when aspect attributes are present. After a work-item action, reading an attribute triggers a new fetch. It is also worth checking how setAspects behaves on a type that lacks r_aspect_name, because it calls getValueCount without the hasAttr check that getAspects makes.